The grid wrapper still calls the refresh method under its old name on the component it gets back. That method is being renamed to refreshOverviewTab on MyStuffGridRefreshable, so this call and its class comment need to follow, or the build breaks and the docs mislead.

Right now the wrapper's inject path takes this.getComponent() and casts it to MyStuffGridRefreshable. It casts itself to MyStuffGridView, which throws ClassCastException unless the instance really is one, and then calls refreshMyStuffGrid(). The class comment promises that this refresh runs once while the view is built, because every constructor calls inject().

The interface method is being renamed to refreshOverviewTab. This call site has to use the new name or it stops compiling. The Javadoc should name the new method too, so the "runs once during construction" note stays accurate. I am only renaming here. The cast order and the ClassCastException guard stay as they are, and I won't add any behavior in this file.

Other implementers and callers of the old name probably need the same rename, and I still need to check them across the project. A test should confirm that constructing the view calls refreshOverviewTab exactly once.